When the user denies screen-sharing permission, LuYouV2Service's onMediaProjectionResult returns silently. The record listener never hears about it, so the caller cannot tell that recording or live streaming will not start. Denial should reach the listener as a failure, in the same form as other projection failures.

Today onMediaProjectionResult only acts on success. It picks live or record from mIsLive and calls startLiveOrRec with mRecVideoPath. A false result falls through, and the comment in the method says outright that nothing is reported. startLiveOrRec already reports a missing projection to the listener as code 600. I'll follow that code and not add a new code, so listeners can treat both cases alike. I could route denial through startLiveOrRec and let it fail there, but that would start live or record setup for nothing. Calling mRecListener.onRecordFail(600, "User denied screen sharing permission.") directly is clearer.

The listener may be unset, so I need a null check on mRecListener. The older LuYouService has the same gap and needs the same branch and comment update. Its onDestroy should also call releaseWakeMode() before the looper quits. A test should deny permission and assert that exactly one onRecordFail arrives, with code 600 and that message. It should also confirm that nothing is thrown when no listener is set.